In the buy-cart popup, tapping "buy now" sends a request and builds the order-screen cart when the response arrives. That cart is built from whatever the popup's fields hold at response time. If the user changes the quantity or selects a different variant while the request is in flight, the order screen shows the new selection. The server request, though, was made for the old one. The order screen should reflect exactly the product item and quantity that were sent with the buy-now request, so what the user confirms matches what was requested.

Right now the buy-now click handler fills awayBody with productId, mCount and productItemId and calls awayBuy.loadAwayBuyInfo. The callback addAwayBuyInfo later builds a single CartProductVOList entry. For that entry it reads mCount, price_str, stockAmount, url and sort straight from the popup's live fields. Those fields change whenever the user adjusts the quantity or picks another spec. So the order screen can show a count, price, stock, photo or item name that differs from what went into the request. The method's own comment openly documents this read-at-response behaviour, and that comment is the thing I want to reverse.

The simplest fix is to snapshot the relevant values at the moment the request is sent. I'll add fields awayCount, awayPrice, awayStock, awayUrl and awaySort, and assign them in the same click branch right before loadAwayBuyInfo. addAwayBuyInfo then reads from the snapshots. The alternative would be to disable the popup's controls while the request is pending, but that touches more UI state and still relies on the live fields. Productid and productName stay read live; they probably don't change within one popup, though that's worth a look. The comment on addAwayBuyInfo needs rewriting to say the posted values are the captured ones.

One edge case is a second buy-now tap before the first response. The snapshot gets overwritten, so the earlier response would build its cart from the later values. That is no worse than today, but it isn't fully fixed. A test should start a buy-now, change the quantity and selected spec before delivering the response, and then check that the cart entry's count, price, stock, photo and name match the values at send time.